The verification-email data transfer class is the only one in the `app.dto` package that breaks the DTO naming convention (`LoginDTO`, `SignUpDTO`). It should be named consistently so readers can tell at a glance which types are wire DTOs and which are domain results.

`UserMappers` imports `LoginDTO` and `SignUpDTO`, but its verification counterpart is plain `VerificationEmail`. `toVerificationEmailResult` takes that type and turns it into a `VerificationEmailResult`, substituting "" for missing strings such as `status`. A name without the suffix reads like a domain model and sits awkwardly next to `VerificationEmailResult`. I will rename the class to `VerificationEmailDTO` and leave its fields and getters alone, so the mapper body stays the same. I prefer a real rename over a type alias or subclass, because a half-rename would leave two names for one thing.

Here I only change the import and the parameter type of `toVerificationEmailResult`. Every other reference to `VerificationEmail` still needs a look. That probably includes the API service interface, any repository or caller passing it to the mapper, and any reflection-based JSON deserialization that names the class. Those must be updated in the same change or the project will not compile. Behaviour is unchanged, so existing mapper tests should pass with only the type rename. A test should still confirm that null strings map to "".